Complaint search results look different from the regular order lists. Each result cell is treated as a special "from search" variant, and the divider setup is different too. Search results should render and behave like the normal pending-order cells so the two screens stay consistent and simpler to maintain.

In the complaint search screen, each OrderPendingAdapter cell for a result order gets setFromSearch(true) right after it is built, and one NoMoreDataCell follows the orders. The RecyclerView's DividerDecoration gets the common_divider_12 drawable and is also switched on explicitly with setDividerEnabled(true). Both calls are search-only deviations. The "from search" flag probably changes how the cell looks or behaves compared with the normal order lists, and I want them to match.

I will drop the setFromSearch call and leave the cell construction unchanged, keeping the same constructor arguments. I will also drop the explicit setDividerEnabled call and rely on the decoration's default. That default still needs checking, so the divider doesn't disappear. No other files change alongside this, so the search flag in OrderPendingAdapter and the enable toggle in DividerDecoration stay as they are, and I need to find any other callers. I will update the comment about cell count; it stays at one cell per order plus a trailing no-more cell. A test should check that 3 orders give 4 cells and that search cells match regular pending-order cells.